The main window still goes through the browser's old environment object to register its frame. It also hands the project-switch menu a raw entry list. The shell and project-history APIs have since moved on, so these call sites need to follow the new accessors. This keeps the window manager compiling and registering its frame correctly.

Right now MainWindowManager registers its frame through browser.getEnvironment().getWindowRegistry().register(frame). ProjectSwitchMenu builds its RecentItemsMenu superclass from browser.getProjectHistory().getEntries(). Elsewhere in the codebase the window and preferences plumbing now hangs off the shell: other classes reach it via browser.getShell() or ac.getShell().getPreferences(). So the frame should be registered directly with browser.getShell().register(frame). Keeping the environment/window-registry path would leave this class as the odd one out. It would probably also break once that path goes away.

For the recent-projects menu, the RecentItemsMenu constructor apparently now takes the history object itself, not a snapshot of its entries. Passing the live history probably lets the menu stay in sync as projects are opened, instead of freezing the list at construction. I still need to check that the constructor signature really accepts the history type, and that persistenceIndex keeps its meaning. A test should confirm the frame gets registered with the shell, and that the switch menu lists the history's current entries.